During playback with an amplitude listener attached, the level meter is wrong or the task can crash. For byte-encoded audio the level comes from only the first byte of each chunk, so the meter barely reflects the signal. For the other sample formats, a chunk that is shorter than the samples the level calculation reads can throw an out-of-bounds error. The meter should track the whole chunk, and short or empty chunks should not break playback.

In the byte-buffer branch of TaskRunnable, once the throttle check passes (callback.decoder.lastPosition plus 30 ms when a listener exists), the average-absolute loop runs with a hard bound of 1. It sums only bytes[0] and divides by 1, so the decibel value passed to VoiceRecorder.applyAmplitudeScale depends on one sample. I will loop over bytes.length and divide by that length. An empty chunk would then divide by zero and give NaN, which would go through log10 into the scale, so in that case I set the average to 0.

The other two branches use fixed-size reads. One calls AudioRecorder.computeDecibels(samples, 2), which probably reads at least two elements. The other loops exactly four times over samples[i]. A final or partial decode chunk can be shorter than that and throw ArrayIndexOutOfBounds on the playback thread. I am not widening those loops to the full length, because their sampling width looks intended. I also do not want to change computeDecibels here. Adding a length guard to each throttle condition (at least 2, at least 4) skips the meter update for tiny chunks, while the track write before it still happens. A test should feed an empty byte chunk (level 0, not NaN), a multi-byte chunk whose level reflects all bytes, and one- and three-element sample chunks that play without throwing.